On the scan product detail screen, the layout does not resize when the soft keyboard opens, so input fields and buttons can end up hidden behind it. The keyboard should still stay hidden when the screen first appears, and the layout should shrink to fit when the keyboard does show.

In onCreateView, the fragment calls setSoftInputMode on the activity window twice. The first call passes SOFT_INPUT_ADJUST_RESIZE and the second passes SOFT_INPUT_STATE_HIDDEN. setSoftInputMode replaces the whole mode value rather than adding to it, so the second call silently drops the adjust-resize behaviour. What remains is a hidden initial keyboard with no resize, which explains fields being covered once the user starts typing.

The fix is to pass both flags together, OR'd, in the second call, since one group covers adjust behaviour and the other covers initial state, and they combine cleanly. I could drop the now-redundant first call, but leaving it does no harm, and this keeps the change small. The mode is set on the activity window, so it probably carries over to whatever that activity shows next; that needs a look. To verify, I would open the screen, confirm that no keyboard appears at first, then focus a field and check that the content resizes above the keyboard.